The article model builds its list for the article screen's adapter using bare integers as view types: 0 for the header, 1 text, 2 photo (also used for giphy and meme), 3 video, 4 footer, 11 poll, 12 snippet, 13 unsupported. The same header number is also checked when translations are applied. These literals are easy to get wrong and can drift from the adapter's own view-type definitions. The model should use the host fragment's named view types everywhere, so both sides share one definition. The rendered list and the translation anchoring must behave exactly as they do now.

Right now `ArticleModel` fills `ArticleFragmentHost.ArticleItem` objects with raw numbers. The list-building method adds an item of type 0 before the content items and one of type 4 after them. The per-content conversion loop maps `Post.Content.TYPE` values to 1 for text, 2 for photo, giphy and meme, 3 for video, 11 for poll, 12 for snippet, and 13 for any other type, which is also logged as unsupported. Separately, `applyTranslation` walks `currentItems` and treats the first item with `type == 0` as the anchor where content starts.

Nothing is broken yet. The numbers just carry no meaning where they appear, and the adapter that reads `item.type` holds its own idea of what each number means. The gaps between 4 and 11 suggest more types exist elsewhere, so a typo such as 1 for 11 would compile and quietly render the wrong view holder. `ArticleFragmentHost` already declares `VIEW_TYPE_*` constants for these roles. That host class should be the single source for view-type values, and the model should refer to it rather than repeat its numbers.

One option is a local set of constants in `ArticleModel`. That would name the numbers but still leave two definitions that can disagree. An enum would be stronger, but `ArticleItem` takes an int type and the adapter almost certainly switches on ints for `getItemViewType`. Changing that reaches well beyond this file. So I will point every construction site and the header check in `applyTranslation` at the host's `VIEW_TYPE_HEADER`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_PHOTO`, `VIEW_TYPE_VIDEO`, `VIEW_TYPE_FOOTER`, `VIEW_TYPE_POLL`, `VIEW_TYPE_SNIPPET` and `VIEW_TYPE_UNSUPPORTED`. The header check matters most, because if its value differed from what the builder writes, translation would lose its anchor and `start` would stay at -1.

The main risk is a silent behaviour change. If any constant's value differs from the literal it replaces, the adapter could pick a different layout. Before switching, I need to check each constant's value in `ArticleFragmentHost` against the current numbers: header 0, text 1, photo 2, video 3, footer 4, poll 11, snippet 12, unsupported 13. Giphy and meme must keep sharing the photo type, because their payloads are read as `Post.Content.Photo` and rendered like photos. I will keep that grouping as it is. The comment above the list building still describes types 0 and 4, which stays accurate as long as the values match. The loop in `applyTranslation` using `indexOf` and stopping at the first header is unchanged.

No other file should need edits, because the constants already live on the host class. I still need to look at the adapter in `ArticleFragmentHost` to confirm it compares against those same constants rather than its own literals. Otherwise the sharing is only one-sided.

A test should build the item list from a post containing one content of each type, including an unrecognised one. It should then assert that the first item's type is `VIEW_TYPE_HEADER`, the last is `VIEW_TYPE_FOOTER`, and each content maps to the expected constant, with giphy and meme both as photo. It should also pin the raw integer values, so a later change to a constant is caught on purpose. A second test should run `applyTranslation` on a list that has a header and check it anchors at the header's index.